The screen dump that the Robolectric app-run harness prints builds its "gauge" line in an awkward way. It uses a one-element array that a lambda overwrites for each log entry. The output should stay the same: the most recent MainActivity log message, or empty if there is none. The code that gets it should be direct and readable.

In AppRun.screen, the gauge value comes from ShadowLog.getLogsForTag("MainActivity"). A forEach lambda writes each entry's msg into a String[] of size one. That holder exists only because a lambda cannot reassign a local variable. The net effect is "last message, or empty string", but a reader has to work that out from a mutable array and a loop that keeps overwriting it.

Since getLogsForTag already hands back a list, I'll keep the result as a List<ShadowLog.LogItem> and read the last element directly. I'll fall back to "" when the list is empty, which matches the old initial value. That needs a java.util.List import and nothing else. A stream-based reduce would also work, but the empty check plus index is plainer here. The behaviour to confirm is unchanged: with no logs for the tag the gauge field is blank, and with several logs it shows the newest one. The other fields in the dump are untouched.